BatEncryptor has accumulated clutter. Both encryptText and its counterpart create a seeded Random that nothing reads. encryptText also calls getKeyAverage once and throws the result away. All three methods cast chars to int redundantly. This noise causes compiler and IDE warnings and makes the routine harder to read. It should be tidied without changing any encrypted or decrypted output.

Today both cipher methods sum each password char times 128 into keySum. They then construct a Random seeded with keySum, and that object is never used. encryptText also calls getKeyAverage(password) as a bare statement before the adder line calls it again. Because the only state the call touches is local, the first call does nothing useful. Dropping the Random instances leaves java.util.Random unused, so its import goes too. The explicit (int) casts on charAt in both keySum loops and in getKeyAverage's sumOfAscii loop are no-ops, because char widens to int in arithmetic anyway.

The risk is changing behavior by accident. New Random has no side effect that later code depends on, and the adder computation stays exactly as written, so results should not move. A test should pin this down. Round-trip encrypt then decrypt with a few passwords, and compare encryptText output for fixed inputs against output captured before the cleanup. Other changes across the project probably still need a look.